In the playback screen, the calendar's month view does not always show every week of the month. Months that span more rows get cut off at the bottom, and the last week cannot be scrolled into view. Users need to be able to reach every date in the month to pick a recording day.

The test opens PlayBackActivity and takes the first child of calendarView as the month view. That view is probably laid out at a height too small for its full content. The likely cause is a fixed or constrained height, or a parent that clips instead of letting the view grow, so a six-row month loses its bottom row. I check two things. First, the laid-out height should equal what the view measures to when given its own width and an UNSPECIFIED height, which means nothing is being squeezed. Second, asking for the month view's last pixel row to be brought on screen should actually make it visible.

The fix belongs in the activity's layout or in how calendarView sizes its month page. It should not hard-code a taller height, which would leave blank space in shorter months. I still need to check that the landscape orientation behaves the same, since other tests here rotate the activity. The test needs an import for android.graphics.Rect.